On screens with a collapsing app bar, the toolbar colours are reapplied every time the bar reports it is fully collapsed or fully expanded, even when nothing has changed. The options menu is rebuilt over and over. Colours should change only when the bar actually moves between collapsed and expanded, so this wasted work stops.

In AssessmentViewResultActivity, onOffsetChanged checks only the offset. When its absolute value equals getTotalScrollRange() it sets isCollapse, calls invalidateOptionsMenu, recolours the percentage text and sets the light status bar. When the offset is 0 it reverses all of that. The listener fires on every layout pass, not only when the user scrolls, so a bar that stays at either end repeats this work each time. Rebuilding the menu lays the toolbar out again and can report the offset again. That creates a loop of redundant invalidations.

The state is already tracked in isCollapse. Rather than adding a separate "last state" field, I check isCollapse in each branch, so the collapsed branch runs only when the bar is not already collapsed and the expanded branch runs only when it is. Offsets in between still change nothing. One edge case: if isCollapse starts false and the bar starts at offset 0, the expanded branch no longer fires at start. That is probably fine, since the expanded colours are presumably the initial ones, but it still needs a check. The same guard belongs in the other activities that use this listener pattern. A test should confirm that repeated callbacks at the same end call invalidateOptionsMenu only once, and that a collapse followed by an expand still flips the colours.